IntellijActivity still calls the action bar and the activity result launcher through short, meaningless method names such as B, A, u, w, x, c and a. It also imports ParseResponseException from the ui_common exception package, and the class now lives in a different package. The activity should use the real AndroidX method names for setting the title, enabling home/up, launching for a result and unregistering the launcher, and it should import the exception from where it now lives. This keeps the base activity compiling and readable together with the other screens being updated at the same time.

Today the base activity sets its action bar title with supportActionBar?.B("") or B(getTitleText()), and with A(getTitleResId()) when a title resource is given. setupActionBar calls u, w and x with true. onDestroy calls activityResultLauncher.c(), and launchForResult calls activityResultLauncher.a(intent). These single-letter names say nothing about what they do. They only work if something in the build still exposes them, and BaseMvpFragment is moving to the standard names in the same sweep. The import for ParseResponseException also points at org.melvorix.ui_common.exception, and that package no longer matches where the class is; it now comes from com.melvorix.exception.

I map each call to its AndroidX counterpart by its role. A takes an int resource and B takes a string, so both become the setTitle overloads. The three boolean calls in setupActionBar sit next to the navigation listener that calls onBackPressed, so they are probably setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled. On the launcher, c in onDestroy becomes unregister and a(intent) becomes launch. I keep the control flow as it is: the title-resource-over-text precedence, the empty-string fallback, the early return when there is no action bar, and the order in onDestroy where the launcher is unregistered before super.onDestroy(). Adding wrappers or extension shims would keep the unclear names alive, so calling the platform API directly is cleaner.

Other code that catches or throws ParseResponseException may need the new import too, and that still needs a look. A test should pin down three things: the title resolution (a resource id wins, a text title is used when there is no id, and an empty string is set when there is neither), that launchForResult delivers the intent to the launcher, and that onDestroy unregisters the launcher without throwing.